The rules test and the midlet test each build a Player by hand: they set position, a half-width of 8 and a half-height of 16, then register it in Game.players. The two copies can drift apart. One shared way to set up a test player at a given position is wanted, so new tests stay short and consistent.

Today projectileHomesInOnThePlayerAndRemovesItself in RulesTest creates a Player, sets x to 120 and y to 200, gives it halfWidth 8 and halfHeight 16, and adds it to Game.players. MidletTest repeats the same steps with position 60, 90. Only the coordinates differ, so I'll pull the setup into a static package-visible helper in RulesTest. It takes x and y, builds and registers the player, and returns it so callers can still check it. Both tests are in the same package, so a package-private static method is reachable without a separate utility class.

I keep the size fixed at 8 by 16 instead of adding parameters for it. No caller needs anything else yet, and hit-box tests likely depend on those values. MidletTest then calls RulesTest.addPlayer(60, 90). Both tests should behave exactly as before. The projectile homing and the received-bytes loop are unchanged, so their existing assertions are enough to confirm the refactor.